Turning on fingerprint sign-in in the settings and later signing in with a scan does not work end to end. Nothing gives the fingerprint screens the device's saved accounts, backed by the fingerprint sign-in's encrypted storage. The accounts saved after a scan need to be there at the next fast login.

The fingerprint view model takes a `CredentialStore` as `biometricHelper`. When a scan succeeds, it encrypts "username,password" with the scan's cipher and saves the result through `biometricHelper.storage` under "ciphertext_wrapper". The fast login later reads the saved account back from that same storage. `AppComponent` builds its other pieces, such as the biometric preferences, but nothing builds this store. So the view model has no store whose storage is `SecureStorage`. I am adding a factory method to `AppComponent` that creates a `CredentialStore` and sets its `storage` to `SecureStorage(contextHolder.context)`. I set the property after construction rather than adding a constructor argument, because `CredentialStore` is built with no arguments and has a settable `storage`.

Each call makes a new store. That should be fine, because the saved data probably lives in the device's storage and not in the object, so every instance sees the same accounts. I still need to confirm that. I also need to wire `FingerprintViewModel` and `AccountInteractor` into `ViewModelCreator`. A test should turn fingerprint sign-in on from the settings, log out, see the saved account in the fast login, and sign in again with a passed scan.